The radio page test confirms that the header's radio button starts live radio and that the foreground notification offers Pause and Stop. It then only exercises Stop. Pausing and resuming are never checked, either from the player bar's play/pause button or from the notification's own button. A regression there would slip through: the service could stay Playing, the player could keep playWhenReady set, or the bar icon and notification label could go stale. I want the test to cover a full pause/resume round trip from both places and check that all of these stay in agreement.

Today the test opens the radio page, waits for live radio to be reported, and reads the last foreground notification. It asserts that action 0 is titled "Pause" and action 1 "Stop". Then it sends the Stop intent and restarts playback from the bar. Between starting and stopping, nothing pauses the stream, so neither the activity's playPauseBtnClick path nor PlayPauseReceiver's pause/play branch is tested.

The awkward part is getting a stable Playing state to pause from. In the host, the audio track plays whatever it is handed at once and then rebuffers. The live stream's Playing spells are therefore brief, and the service flips between Playing and buffering. If I idle the main looper wholesale, I may run straight past the Playing window. So I want a small helper, radioIn(state), that runs the main looper's tasks one at a time and checks RadioStreamingService.instance.getState() after each one. When the looper is idle it advances SystemClock by a millisecond and sleeps the real thread briefly, so that scheduled work and background work can both progress. It stops on a 20-second real-time deadline and returns whether the state was reached. That way the test pauses from Playing, not from whatever state it happens to be in.

I don't want to drive the bar through a real click. Its OneClickListener delivers the click 300 ms later, so I call activity.playPauseBtnClick(bar) directly, as the listener would. After the pause I drain the service commands with the existing runRadioCommands. Then I expect State.Paused and a player whose getPlayWhenReady() is false. The bar's tag and the notification update asynchronously, so I wait with Backend.waitFor for the tag to equal 2 and for notification 1's first action to read "Play". I read that notification through the shadow NotificationManager instead of the last foreground notification, because a paused service probably re-posts it rather than re-entering the foreground.

Resuming from the bar is the second half. The test expects the click to leave the service Playing with playWhenReady true, the bar tag at 1, and the first notification action back to "Pause". These are checked right after the click with no looper draining in between. I expect the resume path to set state synchronously, but I still need to confirm it does. If it doesn't, these assertions will show it.

Then the notification path. I take the Pause action's saved intent and hand it to a fresh PlayPauseReceiver via onReceive, run the radio commands, and expect Paused. For the Play action I clear the recorded states and send its PendingIntent for real. I then rely on the existing radioReported helper to see Playing broadcast, along with playWhenReady true. Using both a direct onReceive and a real send covers the receiver logic and the intent wiring. The existing Stop step follows unchanged.

The test needs imports for assertFalse, NotificationManager, Looper, SystemClock and PlayPauseReceiver. Since the service is driven from the bar and the receiver, I should check how started and stopped services are run in this test environment, because Robolectric only records those intents. Launch's idle gaining a services() step seems related.